The location categories query fails to parse when the server returns a null entry inside the range's `data` array. The list elements are treated as required, so a single null fails the whole `LocationCategoriesQuery.Range`, and with it the response. The adapter should accept null elements, read and write them as `LocationCategoriesQuery.Data1?`, and round-trip them unchanged.

Right now `BeforeDataFirstAdapter` reads `data` through `list(obj(TypenamePayloadAdapter, true))` and collects it into a `List<TypenamePayload>?`. Both the element type and the adapter chain say every element is present. A null inside the array goes straight into the object adapter, which cannot handle it. The `data` key itself is still required as a whole, and I'm leaving that alone. The fix is to accept nullable elements. The range's field on the generated side is probably typed as a list of nullable `LocationCategoriesQuery.Data1`, so `_data` should be declared that way too. Keeping the old `TypenamePayload` type would not line up with the constructor.

I'll insert `nullable(...)` between `list` and `obj`, not outside `list`. Wrapping `list` would only make the whole array optional, and null elements would still fail. The same chain has to be used in the writer so that serialized output reads back the same way. That means an import of `nullable` next to `list` and `obj`. A test should feed an array with a null in the middle and check that it comes back as null at the same position. It should also check that writing the result produces the same JSON.